Reply frames get two different length encodings. Some carry the exact datagram length. Others, whenever the low length byte is 0x80 or more, have the high byte bumped by one to work around parsers that read the length with signed bytes. Having two builders is confusing and easy to get wrong at each call site. Every reply, on every socket, should carry the exact total length, header and trailing 0xFE included.

Right now `Reply.build()` calls `buildPlain()`. If `f[3] & 0xFF` is at least 0x80, it then increments `f[2]`, so a signed reader of `(pkt[2]<<8)+pkt[3]` lands on the true total. Unsigned readers see a length 256 bytes too long. Because of that, handlers pick one builder or the other case by case. `AlarmHandler` even picks by record type, and comments in `ListHandler`, `VideoHandler`, `AdminHandler` and `AlarmHandler` justify some of the choices. Rather than keep that per-reply bookkeeping, I'm dropping the adjusted form. A single `build()` will write the exact length, and `buildPlain()` goes away.

Since `buildPlain()` no longer exists, every caller has to move to `build()`. Here that means the event and list replies in `PlaybackHandler` for types 79 and 84, and the same switch in the live, list, alarm, admin and video handlers. The comments that explain the old split go too. The `AlarmHandler` case tied to `RECORDS.get(116)` has to be looked at again, because its comment says the SD card screen still reads a low byte of 0x80 or more as negative. A test should build a reply whose total length has a low byte of 0x80 or more. It should check that bytes 2 and 3 equal the real array length exactly and that the last byte is 0xFE.